The order-manager round trip uses a bare literal 11 in several places. It serves both as the request code for cancelling or evaluating an order and as the result code when login returns to the order tab. TabActivity checks these numbers in onActivityResult, and nothing marks them as connected. The codes should be named and shared, so the values stay in sync and the intent is readable, with behaviour unchanged.

In the order adapter, cancelling an order starts CancelOrderActivity with request code 11, and skipEven starts the evaluate screen (Evaluate or the lighthouse-keeper one) with 11 as well. TabActivity's onActivityResult branches on requestCode == 11. In one branch resultCode == 11 (back from login, which clears the red-dot reminder). In the other, RESULT_OK is forwarded to orderManagerFragment. LoginActivity sets result 11 when it returns to OrderManagerFragment. The comment in TabActivity notes that both are 11, but a reader can't tell which 11 is which.

I'll refer to TabActivity.ORDERMANAGERREQUEST here, and to ORDERMANAGERRESULT in LoginActivity. Both constants are probably defined in TabActivity as 11, so every existing path keeps working. Putting the constants on TabActivity rather than on each caller keeps one owner for the handshake. I also need to look for any other startActivityForResult or setResult calls that still use a literal 11, because those would drift silently. A test should check that cancelling or evaluating still sends RESULT_OK back to the fragment, and that returning from login still opens tab 2 and hides img_remind.